Gzip decompression gives wrong output on valid dynamic-Huffman streams when a run-length repeat in the header's code lengths starts in the literal/length lengths and carries on into the distance lengths. The deflate format allows this, and any such stream should inflate to the correct bytes.

Right now GzipInflater reads the code lengths in two separate calls to readCodeLengths. The first reads hlit entries and builds litTree from them. The second reads hdist entries and builds distTree. Deflate treats both runs as one sequence of hlit + hdist lengths, though. A code 16, 17 or 18 near the end of the literal/length lengths may legally carry over into the distance lengths. With two calls, that repeat is either cut off or overflows. The distance read also starts at the wrong bit position and never sees the previous length that code 16 would repeat.

My fix is to read all hlit + hdist lengths in one call. Then I copy the first hlit into one array and the remaining hdist into another. Each goes to buildHuffmanTable as before, with maxCode still passed as the count minus one. This leaves readCodeLengths itself unchanged.

For the test, I use a small hand-built member that decodes to "AAAA". It has 258 literal/length lengths and 4 distance lengths, and one code 16 repeats the last literal/length length across all four distance lengths.